The class behind the search-history chips, the mood row and the library tag filter is called ContentLambda2. The name says nothing about what it renders, and it is easy to mix up with ContentLambda. Give it a descriptive name so readers of the Home/Search and Library screens can tell at a glance that it draws a list of keys as chips or a row. Behaviour must stay exactly the same.

ContentLambda2 is a Callback2 with three fields: an index, a Callback1 and a List of keys. Its own doc comment says index 0 lays the keys out in a lazy row, and any other index shows them as clickable chips in a column. In this file it is used twice. With index 1 it shows the history queries when the query is blank, wired to search.selectHistoryQuery. With index 0 it shows the mood strip, which sets mood.value and calls search.loadMoodMix. The library screen also builds one with index 0 for the "All" plus tag chips. Nothing about the class is wrong except its name, which only counts it against ContentLambda. I am renaming it to ChipListContent, which describes both variants well enough. I am not splitting it into two classes per index, because that would change the class's shape and every call site for no gain.

The rename reaches the class file, the constructor, both call sites here, the LibraryScreens call, and the file's KDoc, which lists "ContentLambda2's chips" among the fragments it joins. Arguments and indexes stay as they are, so rendering should not change. I should still search for other references, including reflection or strings, that the compiler won't catch. A test would only need to confirm that history chips, mood selection and tag filtering behave as before.